The data-access interface has methods with an unexplained "2" suffix (count2, update2, beginTransaction2). The names make callers look as if a non-suffixed variant exists or differs. Give these operations plain names so the API reads clearly and consistently across all callers.

In this class, countPlaylists calls dataStore.count2 for Podcast2. The podcast color update and the latest-episode update both call dataStore.update2 with a map of attributes. The suffix carries no meaning. In SqlDataAccess, count2 just delegates to countWhere with a null clause, and update2 delegates to updateWhere keyed on the record's id column. beginTransaction2 only begins a transaction on the writable database. I want count, update and beginTransaction. The suffix might be hiding a clash with an existing count, update or beginTransaction in DataAccess or SqlDataAccess, so that needs a look first.

This is a rename, not a behaviour change. The bodies, including update's null-id note and commitTransaction's always-mark-successful behaviour, stay as they are, and commitTransaction's doc comment needs to name beginTransaction. Every caller has to move together: the DataAccess interface, SqlDataAccess, PlaylistManager, UpNextQueue, DatabaseEpisodeManager and this class. insert2 keeps its name for now. A compile check is the main guard. Existing tests should confirm that counts and map updates still return the same results.